In the gallery activity, the field that holds the last stored locale string is named mLocal, which reads like "local" rather than "locale". The name appears where the first-run preference is read, in onResume, and in the locale-change check. It hides what the value means, and readers can mistake it for something local to the activity. The field should be renamed so its name matches its purpose. The rename should be purely cosmetic, with no change to how locale changes are detected or stored.

Right now the activity keeps a private String mLocal. In onCreate it loads mLocal from the "locale_pref" entry in mSharedPreferences, and if that entry is null it writes GalleryUtils.getSafeLocaleString() there. onResume reads it again. handleLocaleChangeIfNeeded compares it against the current locale. On a mismatch, including when mLocal is null, it updates the field, saves it back, and informs every grouping strategy from GroupManager. The logic works. Only the name is off. It looks like a typo for "locale", and every reader has to translate it in their head.

The fix is to rename the field to mLocale everywhere it is used. I am not adding an accessor or reworking the preference handling. That would go beyond what is needed and could disturb the first-run behaviour described in the comments. The comment in handleLocaleChangeIfNeeded names the field directly, so it needs the same rename, or it will point at a field that no longer exists. The "locale_pref" preference key stays as it is. Changing it would orphan values users have already saved and trigger a false locale change for them.

The field is private, so nothing outside this class can refer to it. A project-wide search for mLocal is still cheap and worth doing to confirm that. No behavioural test is needed. Compiling proves the rename is complete in the code, though not in the comment. Any existing coverage of the locale-change path should pass unchanged. That covers the null-preference case counting as a change and the matching-locale case leaving the strategies alone.